ProfileOptionsClickHandler no longer compiles. It still imports the listener interfaces (AdapterRefreshListener, LocationUpdateListener) from the old `interfaces` package and the model classes (OptionItem, OptionList, PermissionItem, ProfileOption, SelectedValue, UserProfile) from the old `models` package. The project now keeps these in `listeners` and `model`. The handler should build against the current package layout without any change in behaviour.

The handler implements AdapterRefreshListener and uses the option and profile model types, but it imports them from `telralin.com.qboychat.interfaces` and `telralin.com.qboychat.models`. AdapterRefreshListener now lives in `telralin.com.qboychat.listeners`, and its onOptionsLoaded signature takes `model.OptionList`, `model.PermissionItem` and `model.UserProfile`. DialogUtils and the fragments already import from `listeners` and `model`. With the old imports the build fails, or the override signatures no longer match the interface. I am only repointing imports, not adding wildcard imports or aliasing the old packages.

LocationUpdateListener, ProfileOption and SelectedValue should probably also be under the new packages. I still need to confirm they exist there. The method bodies of onOptionsLoaded and the other callbacks stay as they are. A clean compile is the real test. After that, a quick check that option loading still fires onOptionsLoaded on this handler would pin down that the overrides still bind.